On the item detail screen, the gem's treatment value is stored in a field named `stocks`, even though it has nothing to do with stock. The misleading name invites mistakes when someone later adds real stock handling or touches the treatment row. Rename it so the code says what it holds. What the screen shows and how it behaves stay exactly the same.

Right now the product response handler reads `Status.getString("treatment")` into the field `stocks`. Later the code checks `stocks.isEmpty()` to either hide `treatment_ly` or push the text into the `stock` TextView. The data is clearly the treatment, but the field name suggests inventory. That is a trap for whoever maintains this next, especially with a `quantity` field sitting in the same declaration. I'm renaming the String field to `treatments` in the declaration, in the assignment, and in both uses in the visibility block. I'm leaving the `stock` view variable alone for now. Renaming it would mean checking its declaration and its findViewById binding, which goes beyond this minimal rename, though it probably deserves the same cleanup later.

Behaviour doesn't change: the same JSON key is read, and an empty value still hides the treatment row. Before renaming, I need to search the file for any other reference to `stocks`, since a leftover would break the compile. A quick check is enough here. For an item with a non-empty treatment, the row should show that text. With an empty treatment, the row should be hidden.